The shared static field AppHelper.thumbHeight holds a width. It is computed from the screen width and applied as the width of thumbnails and their rows in several adapters. The name misleads anyone reading or using it. It should be renamed to say what it holds, with no change in behaviour.

Right now the Splash activity checks whether AppHelper.thumbHeight still equals its default of 180. If it does, it sets the field to (screenWidth - screenWidth/12) / 2. MainActivity and MainFragment compute the same value. Every consumer I've checked uses it as a width: InterestAdapter2, 3 and 4, MayFollowAdapter and HashTagAdapter all pass it as the width of a LinearLayout.LayoutParams and of the image. Nothing uses it as a height. The name is simply wrong, so I'll rename the field to thumbWidth rather than add a second field or a comment explaining the quirk.

The rename has to land at the declaration, in every writer and every reader, plus the comments that mention it. The Splash guard also has to check the renamed field. If it doesn't, the "compute only while still 180" behaviour breaks. Values, integer division and the sentinel 180 all stay as they are. A test should confirm the computed value is unchanged, for example 495 for a width of 1080. I still need to search the project for any other reference to the old name.